Tapping the news image on the home screen always opens the generic news list. It should open the first news item when news is loaded, so the image acts as a direct entry to the featured story. It should still fall back to the news list when nothing has loaded yet.

Right now the ivNews click listener in HomeFragment always starts NewsActivity. The comment explains why: news_mod holds categories, and the menu router has no page for them. The home fragment already keeps newsList, though, and single news items can go through HbAppRouter.startPage. So when newsList is non-empty, I route its first entry through the router, the same way other news entries open. When the list is empty, for example before it loads or after a failed load, I keep the NewsActivity intent. That way the tap is never a dead click. I'm not adding a new page type to the router, because the existing item routing already covers this.

The tests that tap ivNews and expect NewsActivity have to change. HomeJobsTest should expect a WebLinkActivity loading the first item's URL. ActivityJobsTest's share and collect flow should reach its item through search or the collection list instead. A back from the invite flow should now land on MainActivity. The NewsActivity imports those tests no longer use can be dropped.